The sort-order test on the orders screen is flaky. After choosing "Azalan Fiyat" or "Artan Fiyat", the data is reordered correctly, but the list can keep the old top row on screen. The check then fails even though the sort works. It should check what a user sees after scrolling back to the top.

Right now the loop over the two sort labels clicks buttonFilter and taps the label in the latest dialog. It then waits for one combined condition: listed().first() equals the expected product, and that product appears in firstShown(). The first half tests the adapter's data. The second half tests what is actually visible. After a reorder, the list can stay scrolled so the old first row remains in view. The data is right but the visible check never turns true, and the wait times out.

I'll split the wait into two steps. First I wait on listed() alone, so a failure in the sort itself still fails with its own message. Then I call list().scrollToPosition(0), as a user would, and wait until the expected name is in firstShown(). I could drop the visible-row check altogether, but then nothing would confirm the first row is rendered. The scroll keeps that check and removes the timing dependence. The assertion messages now carry only the value relevant to each step.